The app currently hard-codes its server address in many places: push notification avatars, the links that notifications and bubble shortcuts open, shared post and product links, the password reset page, video streaming, and the network layer itself. These copies no longer agree. Some point at one host and some at another, so a notification can open a different origin than the API uses. There should be a single server address used everywhere, and it should be possible to point the app at a different server, for example in tests run under Robolectric, without editing each call site.

In the push service, four places build a URL by prepending a fixed store-server string to a relative path. The avatar fetch does this for relative avatar paths. The ACTION_VIEW intent that opens MainActivity does it too, and so do the BubbleActivity intents used for both the dynamic shortcut and the bubble PendingIntent. Elsewhere the app uses other literals for its base address: a separate API host in the network layer and VideoPlayer, and yet other hosts in MainActivity, ShopView, PostsView and PasswordView. The real problem is that the base address is scattered. A notification path resolved against one host may not match what MainActivity treats as an in-app link, and a test harness cannot redirect traffic anywhere.

I want one constant, `Net.BASE`, on the class that already owns the network plumbing. It is read once from a system property with a production fallback, so a Robolectric phone harness can override it by setting the property before the class loads. A runtime setter would be more flexible. But a final value read at class initialization keeps every call site a simple concatenation, and the checks that compare against the base, such as the `startsWith` tests in `Net.open` and VideoPlayer's cookie gating, cannot drift apart mid-run.

In this file it is just a matter of swapping the four literals for `Net.BASE`, keeping the `startsWith("http")` guard on avatars and the existing path concatenation. One edge case is that `path` is appended without slash normalization here, unlike in MainActivity, so I'll keep relying on paths that start with "/". A test should deliver a push message through the service and assert that the posted notification's content intent, and the bubble intent where one exists, carries a data URI beginning with `Net.BASE` plus the path. MainActivity should then handle it as an in-app link.